The call handler still depends on the old networking bridge, the old server-clock helper, the old Base64 codec, and the older group lookup and refresh calls on GroupManager. The rest of the app is moving to the consolidated net2 networking layer, the server time manager, and GroupManager's current lookup and refresh entry points. Until this handler follows, it keeps a second code path alive and may stop building once the old entry points go away. It should use the same layer as the other callers. Conference behaviour must not change: group checks, pushed-topic replay and the 24-hour offline conference query.

Right now CallInteractor2 reaches into the older APIs in several places. When an add-member notification or a create-conference result carries a group id, it checks `GroupManager.getInstance().findGroup(...)`. If the group is missing, it queues a pending callback with a 6000 ms timeout and calls `refreshGroup`. A third path does the same null check on `tid` and returns early if no group is found. When replaying a pushed topic for a conference, it decodes `getEncodedInfo()` with `Base64Codec`, parses it with `BaseResponse.parse`, and hands the result to `NetBridge`'s dispatcher via `dispatch`. For the 24-hour offline conference query, in two places, it takes `ServerClock`'s server time in milliseconds, divides by 1000 and subtracts 86400.

The need is consistency. PacketSender and LoginOpt are moving to `net2.NetManager`, `BaseResponse.parse2`, the dispatcher's `parseResponse`, and `ServerTimeManager`. SystemMsgDetail is moving to `GroupManager.getGroup`, which GroupManager now offers as a cache lookup through `getGroupFromCache`. If this file keeps using the old names, the app keeps two ways of dispatching responses and reading server time. It also blocks the old ones from being retired.

GroupManager offers several equivalent lookups: `getGroupById`, `getGroup` and `getLocalGroup` all delegate to `getGroupFromCache`. I'll use `getGroup` so this file matches SystemMsgDetail. For refreshing, GroupManager offers both `sendGroupInfoRequest` and a `requestGroupInfo` wrapper that just forwards to it. I'll call `sendGroupInfoRequest` directly, since its return value is ignored here either way. I considered a small adapter that keeps the old names and forwards to the new ones. I'm not doing that, because it would keep the old vocabulary alive, and the point is to converge on one.

The edge cases are mostly about keeping semantics intact. A null group must still lead to the pending callback plus the info request on the add-member and create-conference paths, and to an early return on the `tid` path. I still need to check whether the old `findGroup` fell back to the database. If it did, a cache-only `getGroup` could send more info requests than before; the behaviour after the 6000 ms timeout should still cope with that. On topic replay, the guard stays the same: only a non-null response whose status isn't `StausCode.IM_UNKNOWN` is dispatched and removes the conference from `aliveConfList`. I need to confirm that `Base64Util.decode` and `parse2` handle malformed input the same way as before, returning null rather than throwing. Otherwise one bad push could break the loop. The time arithmetic is unchanged; only the source of server time moves.

In this file, the imports switch to `crypto.Base64Util`, `logic.ServerTimeManager` and `net2.NetManager`. The `parseResponse` call keeps passing `null` as the second argument, matching PacketSender. Afterwards I should search for any remaining references to `findGroup`, `findGroupById`, `refreshGroup`, `ServerClock`, `NetBridge` and `Base64Codec` elsewhere in the project, so the old entry points can be judged on their own.

A test should cover these cases. With a cached group, the add-member result goes straight to `handleAddMemberNotify`. With an uncached group, a pending callback is registered and a group info request goes out for that exact id; the same holds for the create-conference result. The `tid` path returns early when the group is unknown. On topic replay, a valid encoded response is dispatched and removes its conference from the alive list, while an undecodable one or one with an unknown status leaves the list untouched. For the offline query, a fake server time of 1,700,000,000,000 ms should give a start time of 1,699,913,600, with offset 0 and page size 20.